Integer resource IDs such as productID, grid_count, toast_yOffset and the bookmark sizes are reached through a holder called Dimen, even though they are read with getInteger. The name misleads readers. It also breaks the naming pattern set by BoolResources and ArrayResources. The holder should be named for what it holds, and every caller should follow.

In RegisterTask, the appID is built by joining the publisherID string and the productID integer with "|". The productID comes from getInteger(Dimen.productID). Other places read integers through Dimen in the same way: LoginTask, OptionsActivity, UserActivity, MainActivity and BookmarkView. Apart from the bookmark width and height, which are scaled from dp to pixels, none of these values are treated as dimensions. The holder class sits beside BoolResources and ArrayResources, so calling it Dimen suggests dimension resources when it really holds integers. That is the cause of the confusion.

I will give the holder a name that matches its sibling holders, then update every import and reference. I will not add aliases or a second holder, because that would leave two names for the same thing. This is a rename only. Each call keeps the same resource and the same getInteger or getString method, so the appID and SKU strings keep their current format. The class definition itself and any callers not listed still need checking. Any reference I miss will stop compilation, so a clean build is the main check. A useful test asserts that RegisterTask still builds the appID as publisherID, then "|", then productID.